The snippet data updaters, TabSnippetType3DataUpdater among them, take an untyped updaterCallback of `(Any?) -> Unit`, and some take `(Any?) -> Unit?`. Callers therefore cannot tell what an updater hands back through it. The callback should carry a typed list of action items, matching the same signature across all updaters.

Right now TabSnippetType3DataUpdater declares updaterCallback as `(Any?) -> Unit`. Sibling updaters disagree: CrystalSnippetDataType2, CrystalSnippetDataType6 and CrystalMapSnippetV2 use `(Any?) -> Unit?`, and the rest use `(Any?) -> Unit`. With an Any? argument, whoever receives the callback has to cast and guess. I'm typing the parameter as `(List<ActionItemData>) -> Unit` and importing ActionItemData from the atomiclib action package. Making it a list lets an updater emit zero or more follow-up actions in a single call, and it drops the nullable Unit return that some of the updaters carry.

This is an override, so the SnippetDataUpdater interface and every implementation have to change together. Otherwise the overrides stop matching. Call sites that create or invoke these callbacks, probably in ItemUpdaterHelper or a dispatcher, need a look so they pass a list and not a nullable Any. If any updater currently invokes the callback with null or a non-list value, that call has to be rewritten. A compile check across all updaters, plus a test that a list sent through the callback reaches the handler intact, would pin this down.